The MIntegral static interstitial adapter uses names that are cryptic or wrong. The router field is an abbreviation that is hard to read. The local that holds the GDPR consent status is named as if it were an age-group flag. The local holding the MBridge SDK instance is prefixed like a member field. Anyone reading the consent code or the callback routing gets misled or slowed down. I want these names to say what they hold, in line with the same cleanup in the other adapters. No behaviour, router key, log output or call order should change.

Right now the adapter keeps the MIntegralInterstitialCallbackRouter singleton in a field called mMTGICbR. It takes that field in loadInterstitial. The load listener is added under the key mPlacementId + mUnitId. Every MBInterstitialListener callback reads the router again with that same string. The show path adds the show listener under the key, and cleanup removes the listeners for it. The name is an abbreviation with no clear expansion, and it appears in nearly every callback. I'll rename it to mCallbackRouter. That is also the name the Unity listener's router field is getting, so the adapters read alike.

The worse problem is in suportGDPR. The local isSetAgeGroup holds the value passed to sdk.setConsentStatus. It starts at 0 and becomes 1 when gdpr_consent equals 0. The comment already says a gdpr_consent of 0 maps to consent status 1. The variable name says something unrelated about age groups, which invites someone to "fix" it wrongly. Renaming it to consentStatus matches both the comment and the setter it feeds. I'm not touching the mapping itself, the casts of gdpr_consent to int and isue to boolean, or the log text "suportGDPR: ...". The method name keeps its existing spelling too, since renaming a method goes beyond this naming pass.

In initSDK, the local MBridgeSDK is called mMBridgeSDK. The m prefix in this class marks fields like mAppId and mInterstitialHandler, so it wrongly suggests a member. I'll call it mbridgeSDK. The order stays as it is: consent is set through suportGDPR, then getMBConfigurationMap, then init, then addAppKey.

I considered a broader cleanup. The code builds mPlacementId + mUnitId over and over, and a single key helper or field is tempting. But the comments say a null id becomes "null" in the key. Cleanup only removes listeners when mPlacementId is non-null. Folding the key into a cached field could change when it is computed relative to initSDK setting the ids. That is a behaviour question, not a rename, so I'm leaving every key expression exactly as written. The same goes for the load-time stamp being set only when a load listener exists, and for the shared TradPlusErrorCode enum values being mutated with setErrormessage. Those stay out of scope.

Every use of the router field has to be renamed together. That covers the assignment and the addListener call, all six callbacks, addShowListener in the show method, and removeListeners in cleanup. Missing one would not compile, which is a useful check. The field is private, so no other class should reference it, though a quick project search is cheap. The locals are method-scoped and can't leak. The other adapters get the same kind of cleanup alongside this one. Unity's router field is renamed to match. In the MoPub Twitter adapters, temp becomes needDownloadImg and mRequestParameters becomes requestParameters. The misspelled isActvitiyContext becomes isActivityContext, with the ternary reduced to a plain negation.

Since nothing should behave differently, a test should pin down current behaviour rather than the new names. gdpr_consent 0 should still lead to setConsentStatus(context, 1), and any other value to 0. Load and show callbacks should still reach listeners registered under placementId + unitId. Cleanup should still remove them only when the placement id is non-null. If such tests exist they should pass unchanged. If not, the consent mapping is the most worthwhile one to add.